The wash-car list misbehaves around paging and errors. After a refresh or load-more, the list on screen shows the previous contents instead of the rows just received. An empty later page or a failed request leaves the page counter advanced, so the next load-more skips a page. A failed request can leave the pull-to-refresh or load-more spinner running. If the first load fails, a later refresh can crash because the list view was never set up. The list should always show what the server returned, retry the same page after an empty or failed reply, and never hang or crash.

Today washCarMaintainList calls onCallBackListener as soon as a successful reply arrives, before mList is cleared or extended. The callers use that callback to run myAdapter.refresh(mList) and notifyDataSetChanged, so they always render the list as it stood before the response, one step behind. For paging, the load-more path runs page++ before the request, and only the branch for a non-empty page syncs page back from page_old. An empty later page leaves page one ahead, and so does onFailure. That includes the path where a non-1 code is routed into onFailure. Every further load-more then asks for a later index than the one that never arrived. onFailure also only calls showContent, toasts and shows the error view, so an active finishRefresh or finishLoadmore never happens.

The simplest fix for the stale display is to move the callback to the end of the success branch, after mList holds the new rows, rather than have each caller rebuild from the raw list argument. For paging I keep the existing page/page_old scheme. On an empty later page I set page back to page_old. In onFailure I do the same, so the next load-more re-requests the same index. I update the field comment and the comment beside page++ to say the resync happens on any reply. onFailure also finishes both refresh and load-more on mRefreshlayout, with a null check, because a failure on the very first load can come before the refresh layout exists.

That first-load case also breaks the refresh callback, since myAdapter is probably only created in the normal setup path. If the first request failed, the later callback would call refresh on null. Guarding with a null check and running initDate and setPullRefresher there covers it. The same pattern applies to the sibling list activities that share this fetch-then-callback structure, so they should change in the same way. A refresh that fails after several load-mores now sets page to page_old rather than 0. Whether the refresh path resets page_old first still needs a look.

A test should pin down several things. After a successful load-more, the adapter's list already contains the new rows when the callback runs. An empty later page, followed by another load-more, requests the same page index again. A network failure or a non-1 code resets page to page_old and stops both spinners. A refresh after a failed first load does not throw and does populate the list.